MessageDialog has fallen behind the reworked game canvas and screen base. It still uses the old screen-size fields, background and repaint helpers, soft-key fields, key hook and action call, so it no longer fits alongside dialogs such as SkillSlotMenu. It needs to follow the current conventions for opening, closing, drawing and key handling. Callers also want a short way to show a one-button message of a given type, with the title taken from the text. Finally, whether Back or Escape and the default cancel handler may dismiss the dialog should depend on a single per-dialog setting, so a dialog can be made non-dismissable.

MessageDialog still uses the old API in every part of its life cycle. showDialog clears the singleton's left, center and right soft keys, then calls switchToMe. closeWith calls Game.restoreScreen and then the action's onAction. paint calls Game.clearBackground. The sizing and overlay code reads Game.width and Game.height, tints with ColorResolver.fillRect, and sets Fonts.smoothText. Keys arrive through onKeyPressed. The canvas now exposes screenWidth and screenHeight and keeps the open dialog as a BaseScreen2 in Game.dialog. SkillSlotMenu already extends BaseScreen2, fills leftCommand, centerCommand and rightCommand, and reads a MenuItem's action. So this class has to move to the same names: open instead of switchToMe, Game.onDialogClosed instead of restoreScreen, run instead of onAction, resetGraphics for the background, ColorUtil.fillTranslucentRect for the translucent fills, and Fonts.panelDrawn where smoothText was set.

I considered keeping thin aliases under the old names, but that would leave two conventions in the code. This is a rename pass and the behaviour stays the same. The dialog width formula keeps its 40, 50 and 62 percent cases, now based on screenWidth and screenHeight. The full-screen clip and the "nen-ngoai" outside-tap region use the same fields.

For callers I am adding a two-argument overload that takes a message and a type, shows one "OK" button with button type 0x2, and passes a null title. The title then comes from the existing resolveTitle fallback in showDialog, so type 2 gives the "Không thực hiện được" heading. It goes through showDialog, so it shares all the reset logic and does not copy it.

Dismissal needs one switch that both exits respect. The back keys (-6, -7, 27) currently always call closeWith(cancelAction). paint always passes defaultHandler to drawBody, and that handler is probably what the outside tap and the default cancel use. I gate both on cancelable: the key case closes only when it is true, and paint passes null in place of defaultHandler when it is false. Gating only the keys would still let a tap close the dialog, which is why both must change. This is a reused singleton, so showDialog must set cancelable back to true on every open. Otherwise a flag cleared by one caller would carry over to the next message. Probably the field belongs on BaseScreen2 or here, and I still need to check which. Confirm, -5 and the arrow keys keep working whatever the setting.

Still to check: whether BaseScreen2's key hook is a void handleKey(int) or returns a boolean like LoginScreen's, and adjust the signature to match. Also that Game.onDialogClosed expects Game.dialog to be cleared already, which closeWith does first. Other callers of the old names elsewhere need the same sweep.

A test should check these things. A two-argument call with type 2 shows one OK button and the resolved title. -6, -7 and 27 close the dialog and run cancelAction while cancelable is true. With cancelable false those keys leave the dialog open and drawBody gets no default handler. A showDialog after a non-cancelable use is cancelable again. Closing leaves Game.dialog null, and the chosen action runs after the screen is restored.